Several test classes refer to the cell-format type through its fully qualified name, R.ModelBounds, even though they already import sibling types from package R, such as Sheet and Workbook2. The tests should read consistently, with the type imported like the others, and behave exactly as before.

In this pivot grouping test, the table helper fetches a cell format with m.getCellFormat(1, 0, 4, 0), sets a custom "m/d/yyyy" format, and writes it back with setCellFormat. The local variable is declared as R.ModelBounds, while Sheet and Workbook2 come in through plain imports from R. The same qualified spelling appears in the entry-selection, xlsx colour and pivot field API tests. The only problem is style, but it makes these tests look inconsistent.

I plan to add an import of R.ModelBounds next to the other R imports and declare the variable as plain ModelBounds. I prefer this to a wildcard import of R, because the file already lists R types one by one. The declared type stays the same, so behaviour does not change and no new test is needed. The existing tests compiling and passing is the check. No other class named ModelBounds that enters scope through the pivot.* wildcard could make the simple name ambiguous, because the single-type import of R.ModelBounds shadows on-demand imports.